The Lib entry point exposes the CookiesRandomizer collaborator under the name "preferences": the field, the configure() parameter, the Builder field and setter, and the static accessor all say preferences. Nothing about it relates to preferences. Callers use it to apply colours and options to sticker cookies, so reading Lib.getPreferences().apply(cookies, color) is misleading and invites confusion with real settings. Rename it throughout Lib and its Builder so the public accessor and builder setter carry the randomizer's name, and update the app setup and the sticker call sites to match. Behaviour stays unchanged.

Today Lib keeps a CookiesRandomizer in a field called preferences. configure() takes it as a parameter named preferences and stores it on instance. The Builder holds its own preferences field, set through setPreferences. In build(), an unset value falls back to new EmptyOption(). Callers reach the object through the static getPreferences(). The Builder's doc comment also lists "preferences" among the defaults that build() supplies. The type says exactly what the object is, but every name around it points elsewhere. In the sticker code, Lib.getPreferences().apply(cookies, color) and applyWithOptions(cookies, 0, loadBitmap) read as if settings were being applied, when a randomizer is colouring a cookie.

The fix is a straight rename to cookiesRandomizer. That covers the instance field, the configure() parameter and its assignment, the Builder field, the null-default check in build(), and the argument that build() hands to configure(). The public pair changes to getCookiesRandomizer() and setCookiesRandomizer(). I also update the Builder's doc comment so it says "cookies randomizer" in the list of defaults. I considered keeping getPreferences() and setPreferences() as deprecated aliases. The known callers are the App's builder chain, StickerMiniatureProvider and EditorStickersActivity, and I can update all three in the same pass. Keeping the old names would only prolong the confusion. If other modules or consumers call these methods, they would break at compile time, so I should search the project for any remaining getPreferences or setPreferences references before finishing.

One point needs care. configure() has a long positional parameter list, and the randomizer sits between resourceManager and operations. The rename must not reorder anything. Parameters of different types would fail to compile if swapped, but dataStorage and the other collaborators sit close by, and I want the call in build() to stay the same shape apart from the name. The EmptyOption default also has to stay exactly as it is. The App passes an explicit EmptyOption through the renamed setter, and the fallback in build() applies whenever the setter is never called.

Beyond Lib, the App's builder chain switches to setCookiesRandomizer(new EmptyOption()). The Kotlin sticker miniature provider and the editor stickers activity switch to Lib.getCookiesRandomizer(). Kotlin sees these as Java static methods, so the call syntax stays the same apart from the name. It is also worth checking for any reflection, ProGuard keep rules, or documentation that mention the old method names.

Tests are thin for a pure rename, but two things are worth pinning. First, a Builder that never calls setCookiesRandomizer should still produce a Lib whose getCookiesRandomizer() returns a non-null EmptyOption. Second, a randomizer passed through setCookiesRandomizer should be the same instance that getCookiesRandomizer() returns after build(). Together these confirm that the value is still threaded through configure() to instance correctly, and that the renaming did not break the wiring.